The dashboard shows wrong numbers in two places. Sleep and wearing-duration alerts (types 112 and 114) read their value as seconds and display minutes plus seconds, but the band sends minutes. A 135-minute sleep should read as 2 hours and 15 minutes. The expected base calorie burn is also backwards: today is given a full day, while past days get only their recorded span. Both should be correct.

Right now the event text for type 112 or 114 casts `value` to an int named `sec`. It splits that into `min = sec / 60` and a leftover in seconds, and labels them with resource 2131559694 and 2131559695. Because the value is really in minutes, 135 would show as 2 of the first unit and 15 of the second, with the wrong unit names. I'll treat the cast value as minutes and divide by 60 to get hours. The hours go with `R.string.hr`. The leftover minutes go with 2131559694, which was the unit after the `min` figure and so is probably the minute label. Only the two units and their values change. The `evts` index of `type - 110` and the format stay the same. Exact multiples of 60 will show a leftover of 0.

In the calorie block, `expect` is the BMR rate times 86400 when `!AppUtils.isDifferentDay(curMillis / 1000, dr.getDate())`, which is today. Otherwise it uses `recordTime + duration - date`. That is inverted: a finished past day should count the whole day, and today should count only up to the last record. I'll drop the negation and fix the comment to match, leaving both formulas as they are. Tests should cover a 135-minute sleep alert, plus today's download against an unpacked past day to check the expected burn.